When a customer orders a trial plan from the plan listing, the order confirmation's free trial row does not name the plan. It is only filled when the order comes through the trial card. The confirmation should always name the plan in that row.

In OrderViewModel, setPlanName only stores order.targetPlanName. order.trialPlanName, which the confirmation's free trial row reads, is set only on the trial card path reached from the trial warning. An order that starts at the plan listing therefore reaches the confirmation with that row's name unset. I could have the confirmation screen fall back to targetPlanName. I prefer to set trialPlanName in setPlanName as well, because the plan named at the listing is the plan being ordered. The trial card path still sets it itself. I will add a comment in setPlanName so the double assignment doesn't look accidental.

TrialOrderTest currently only checks that the plan name appears somewhere on the "You're all set" screen. That can pass even when the trial row is empty. I will give the trial plan a distinctive name, "Try us for a week", and assert that it appears right after the "Free trial" label in the screen dump. That pins the name to that row specifically.